MultiConnectionStream's read returns -2 when the stream can't open or a connection fails. That breaks the InputStream contract, because only -1 (end of stream) or a count is valid. Callers may treat -2 as a length or miss the failure. The reader should get an IOException instead. Error listeners should still be told -2.

Today the bulk read method in MultiConnectionStream handles three failure paths the same way. These are the initial waitForConnection() returning a negative value, and the two later places where moving to the next connection fails and nothing has been read yet. Each calls notifyError(-2) and then returns -2 to the caller. InputStream only allows a byte count or -1. Generic consumers such as buffered wrappers, copy loops, or anything that checks for -1 will probably treat -2 as a strange length or keep looping. The failure gets lost.

I'll keep the notifyError(-2) call, so listeners see no change, and throw an IOException in place of returning -2. The partial-read paths that return readTotal stay as they are. Data already read is still handed back first, and the error shows up only when nothing was read. Other callers in the project that compare read's result to -2 need a look, because they'll now get an exception. A test should check two things for each failure path. First, that read throws IOException with no data read and the listener receives -2. Second, that with data already read, the partial count comes back.